Our Robolectric test suites each grew their own helpers for the same two things: signing up a fresh user and clicking a view by id. Steps.signUp and Steps.click, Wallet.click, and the clubs package's Ui.newUser and Ui.click all do roughly the same job. A fix or tweak to clicking or account setup now has to be found and repeated in several places, and the copies can quietly drift apart. I want one shared place in the test code for signing up a user and clicking a view, used the same way by every test.

The password tests call Steps.signUp to create a throwaway account and Steps.click to press tv_reset. They already go to Backend for Backend.await and for signing in. The change-phone, logout, privacy, favourites, profile and settings tests have the same split. ProductOrderTest clicks through Wallet.click, and the clubs tests statically import Ui.click and call Ui.newUser. That gives several copies of "press this view id" and "register this phone number" across the test packages. Backend already holds the server-facing helpers the tests share, so signUp and click belong there too. They probably need to be public static so the clubs package can import Backend.click statically.

I'm keeping Steps.opens. It asserts which activity gets launched, which is a navigation check and not a primitive, and SettingsTest and PasswordTest still use it. Ui.next, Ui.toast and Ui.start are specific to the clubs tests and stay as they are. In this file the only edits are the call sites. The test logic stays the same: the loop still clicks reset before each field is filled, checks that field's prompt toast, and then does a final click before awaiting isFinishing.

The behaviour has to match exactly. The shared click must still run the view's listener and let the toast post before getTextOfLatestToast is read, as the old helpers did. I need to check whether Steps.click and Wallet.click idled the main looper and do the same. The shared signUp must leave the user signed in, because createOrder and the password calls depend on that session. Once every call site has moved, the old Steps, Wallet and Ui versions can go. The tests then act as their own regression check: toast sequences, finish states and account state should come out the same as before.